The click/pull command type used by the data-binding layouts is called ImageRequest, but it has nothing to do with images: it just runs an action when a view is tapped or a list is refreshed or paged. The name misleads readers, so the class and all its uses need a name that says what it does.

In MyInventViewModel, refreshCommand and loadMoreCommand wrap InviteCommand(this, 0) and InviteCommand(this, 1) in ImageRequest. The class itself is documented as the click command of the binding layouts, run by views bound with onClickCommand. Nothing in it loads an image, so the name is simply wrong, and it spreads into field names like imageRequest in CardViewModel and image in the language row model. I am renaming the class to BindingCommand in place in app.command. Behaviour stays the same: the constructor still takes an Action and keeps it.

Because this is a type rename, every user has to move with it. That means the Kotlin Action implementations such as InviteCommand, FeedCommand, ItemClick and ClickAction, the Java ListViewModel, the lambda-built commands, and the generated-style binding classes that declare the type by its full name. Probably the binding adapters for onClickCommand need a look too. I leave field names like imageRequest as they are for now, since layouts bind to them. No logic changes, so the real check is that the project compiles and that refresh and load-more in the invite list still fire.